The apps-list screen's code is hard to follow because many names say the wrong thing. The preferences object is held and fetched as if it were "search state". The method that opens the view-mode menu is called as if it opened search history. The filter method's flag is labelled as a progress toggle. The fragment calls for refreshing adapters and leaving selection mode read as "release" and "refresh" of a single adapter. Each name should describe what the code actually does, so that future work here is not misled. Behaviour must not change.

Right now the activity keeps a PreferenceStore in a field called searchState and builds it lazily in getSearchState(). That store holds much more than search data. Callers read getViewMode() and getSortKind() from it for the view and sort menus, and handleNotificationActions reads and clears isSearchTextOpen and isMicrophoneOpen on it. Calling it "search state" is simply wrong. The same store type goes by other misleading names elsewhere: helper and getHelper() in the widget provider, filterHelper and getFilterHelper() in the list controller, and getUncaughtHelper() in the fragment. I'll use preferenceStore and getPreferenceStore() everywhere so one concept has one name.

openSearchHistory() has nothing to do with history. It calls getMenuController().showCategory with the current view mode, the same thing onView does, and onSettings calls it. Its Javadoc already says "Show the category popup". I'll rename it to openViewMenu() and update the call in onSettings. I'm not merging it into onView, because onView also calls closePopups() first and onSettings already does that before calling it. Merging would change the call graph, and this pass should stay purely about naming.

The private filterApps(String, boolean) passes its flag straight to both fragments' filterApps. The parameter is called showProgress, but in the fragment it probably means launching the app when the filter leaves exactly one match. I'll call it launchSingleMatch so the activity matches the fragment's meaning. I still need to check the fragment side to be sure of that meaning before settling on the name.

The fragment's adapter methods are the subtle part. releaseAdapter() is called from onResume, refreshLists, enableSelection and disableSelection, and it refreshes the adapters rather than releasing anything. refreshAdapter(), called only from disableSelection right after releaseAdapter(), probably takes the fragment out of selection mode. I'll rename them to refreshAdapters() and endSelection(). The mapping must stay one-to-one and in the same order, so disableSelection still refreshes first and then ends selection, and enableSelection still calls startSelection before refreshing. Swapping the order would be a real behaviour change, since ending selection after a refresh may leave stale checkboxes on screen until the next redraw.

Other places need the same kind of cleanup. The fragment's ReloadTask has a showAll field that actually carries isFirstStart, and a comment even apologises for this, so I'll rename it and drop the apology. The widget provider's local Intent named adapter becomes adapterIntent. In AppListController, selectionController is really a PopupManager and becomes popupManager. The grid adapter's setFilterMode and setSelectedApps become setScope and setRunnableApps to match AppScope and getRunnableApps(), which also touches the grid and list adapter classes. Every caller of the old fragment and adapter names has to be updated, and I'll search the project for any left behind, including in XML onClick attributes or reflection.

Since nothing should behave differently, tests should pin down the existing behaviour. Entering selection mode and then leaving it should leave both lists with no checked items and normal click handling. Opening the settings or view action should show the category popup with the stored view mode pre-selected. A notification flagged for search text or microphone should open the search bar once and clear its flag. Filtering to a single match should keep its current launch behaviour. A build that compiles with no leftover references to the old names is the basic check.